The upkeep-jobs test class is unreliable in two places. The date-change test overlaps with coverage of the app-timer jobs that belongs with the other app-timer tests, and it depends on WorkManager threads in this broader class. The settings-reset test stops waiting once the timer list is empty, then asserts that the excluded apps are cleared as well, so it can fail when that later step has not finished yet. The wanted outcome is a class that covers only package add/remove and settings reset, and whose reset test waits for everything it asserts.

Today UpkeepJobsTest runs three kinds of background jobs. One of them is dateChangeResetsYesterdaysExtension. It saves an app-timer group through createCatalogLoader with an extension dated yesterday, sends ACTION_DATE_CHANGED, and polls until the extension drops to zero, because the receivers hand the work to WorkManager and its worker runs on its own threads. The class doc says the date change is covered here. In settingsResetClearsTimersAndExcludedApps, the test sends the soft-reset broadcast, runs RESET_ALL_SETTINGS_SERVICE, and waits only until getAppTimerList for MY_SERIAL is empty. After that it asserts on both the timer list and excluded.excludedPkgs.

The reset is probably a series of steps run one after another on the service's scope. The wait covers only the timer step, so the excluded-apps assertion races the later step. That makes the test flaky. I could add a second waitFor after the first, or a fixed sleep. A single waitFor whose condition is both checks joined with && is simpler, though, and it cannot pass early. I keep the two explicit assertions after it, so a timeout still reports which part failed. I am not changing the order or the checks themselves; the assertions stay exactly as they are.

For the date change, I am moving coverage to apptimer.AppTimerJobsTest, which is the home for app-timer jobs. I will check that this class really covers yesterday's extension being reset before I delete the test here. Removing the test here also drops the only use of AppTimerGroupRepository in this file, so that import goes. The other apptimer model imports may still be needed by the reset test, so I leave them. The class doc needs rewording: it should now say the jobs are followed through services only, list just package add/remove and settings reset, and point to AppTimerJobsTest for the date change.

One edge case needs care. excludedPkgs.first() can be null when nothing is stored, and orEmpty() already treats that as cleared, so the combined condition accepts both a null and an empty set. What the reset test should pin down is that after the reset both the timers and the excluded packages end up empty. It should not depend on which step finishes first.